In the credits list, a row can show another offer's claimed state. Rows are reused as the list scrolls or rebinds. A reused row keeps the button text from the offer it showed before. It also keeps reacting to claim changes for that earlier offer. So an unclaimed, affordable offer can wrongly appear as claimed, for example when the claimed-coupon data changes. Each row's button should reflect only the offer it currently shows.

Right now onBindViewHolder attaches a fresh addValueEventListener to User_claimed_coupon on every bind and never removes it. Each listener captures the position it was bound for and writes into whatever holder it closed over. Once a holder is recycled, old listeners keep firing whenever anything under User_claimed_coupon changes, even another user's claim. They update claimButton based on the old offer's coupon_name, while nothing resets the button text at the start of a bind. The result is stale or wrong "claimed" text, plus listeners that pile up.

I'll keep one listener per holder in a field on MyViewHolder. At the top of onBindViewHolder I remove that listener from the User_claimed_coupon reference before attaching the new one, and I reset the button text to "CLAIM" so the holder starts clean. Removing via a newly built reference to the same path should work, because removal is matched by path. I prefer this to also removing in onViewRecycled, since binding is the one place every reuse passes through. The one-shot points read doesn't linger, so it can stay as is. The test should bind the holder of a claimed row to an unclaimed, affordable offer, then write another user's claim under that coupon. It should assert that the button still reads "CLAIM".